The live-stream session code has been consolidated under one package, and its listener, callback and accessor names have changed. The camera live screen still uses the old package and old names, so it no longer builds, and the rest of the live-stream work is blocked. The screen needs to work with the current session API and behave exactly as it does now: stopping a broadcast shows progress, reports failure and allows a retry, and clears camera and stored state on success or deletion. The broadcasting indicators and the "session exists" icons must keep tracking the session as before.

Right now LiveFragment imports LiveStreamManager and LiveStreamSession from the old stream package. It registers a StatusListener through setStatusListener, reads getStatus() to decide whether a single camera or a view counts as broadcasting, and passes a BroadcastCallback to stopBroadcast when the user confirms a stop. It also reads the server URL and stream key through getConfig(), and opens the launch screen with LiveStreamLaunchFragment.launch. The session API has moved to the livestream package and been renamed. Every one of those references now points at something that probably no longer exists, and the sibling fragments are being moved to the new names as well.

The fix is a straight rename that keeps all behaviour. The status listener becomes a LiveStreamSession.SessionListener with onStateChanged, onInfo, onWarning and onError, and it is registered with setSessionListener. Inside it, the switch moves from getStatus() to getState() and still turns on broadcasting only for STREAMING. I should check that the new state enum still has a constant named STREAMING. The settings and preview fragments are getting the same listener names and an endBroadcast call, so matching them keeps the screens consistent.

The stop callback becomes an ActionCallback. onStopPublishSuccess maps to onSuccess, onStopPublishProcessing to onStart, onStopPublishFailure to onError, and onBroadcastDeleted to onDeleted. The bodies stay as they are. onStart shows the progress dialog. onError clears broadcastStopping, dismisses progress and shows the message dialog. onSuccess and onDeleted run camera updates on a worker thread before touching the UI. The three start-publish methods have no counterpart in the new callback, so they must lose @Override or the class will not compile. I leave them as empty plain methods for now. They are dead code that can probably be removed later, but deleting them is a separate change. The comment next to the stop dialog mentions onStopPublishFailure, so I reword it to point at onError of liveStreamCallback.

Accessors follow the same pattern. getConfig().getServerUrl() and getStreamKey() become getBroadcast(), in the two icon checks and where the stream key is saved to SettingsStore in station mode. That matches how LiveClickListener is being changed to read the same values. stopBroadcast becomes endBroadcast inside the confirm handler. The ordering there stays the same: the stored state goes to "off" and the key is cleared before the call, so a stale "on" never survives a failed stop. The launch helper call becomes openLiveStreamLaunch(camera, false).

One alternative is a thin adapter that keeps the old names and forwards to the new ones. That would hide the rename from this file but leave two vocabularies in the codebase, while the other fragments are already moving to the new names. The direct migration is cleaner. One edge case needs a look: the null check on liveStreamSession before calling setSessionListener stays. When there is no session and the app build has a stored "on" state, the state is still reset to "off" and the key cleared.

A test should confirm the class compiles against the new API. It should also cover these paths: confirming a stop calls endBroadcast with liveStreamCallback and shows progress through onStart. onError resets broadcastStopping so a second attempt is possible. onSuccess and onDeleted turn off rtmp_enable on cameras that still have it. A state change to STREAMING marks the single camera and the views as broadcasting, and any other state clears the flag. The "exist" icons should appear only when both the server URL and the stream key from getBroadcast() are non-null.